The callback interface that the bag device service uses to talk to the tag screens has names that describe list and widget updates, such as setting items, showing progress, scrolling, refreshing and showing dialogs. The fragments actually use them for device events: pairing results, error codes, demo mode, firmware steps and device readings. Its documentation describes the wrong thing too. Anyone reading or implementing a fragment has to guess what each call means. Each callback should be named and documented for the event it reports. Behaviour, parameter types and the set of callbacks should stay as they are.

Right now ActivityCallbacks reads like a generic list-screen contract: onTagFound, onTagSelected, showStatus, setVisible, showProgress, scrollTo, refresh, setItems, selectPosition, setRefreshing, setButtonEnabled, showError, setLoading, showDialog and showMessage, plus setBusy. The implementers use them for something else. ConnectBagFragment and BagConnectingFragment treat setVisible(false) as "not paired", showProgress(int) as an error code and switch on it, setLoading as the demo-mode answer, and setItems as the list of tags found by the scan. CustomDisplayFragment fills a progress bar from scrollTo. Even the class comment admits that showStatus takes message text "despite its parameter name". The names and the Javadoc have simply drifted from the service's real events, and that is the whole problem.

I want a rename in place, where each method takes the name of the event it carries. The flight tag being sent becomes onEBagTagSent. The unique bag id answer becomes onBagDeviceRegistered. The end of a firmware upgrade with its version string becomes onFirmwareUpgraded. Pairing becomes onBagDevicePaired, and the int code becomes onError. The rest follow the same pattern: power-off image progress, powered off, tags in range, battery level, customization done, firmware files downloaded and checked, firmware upgrade progress, demo mode switched, hardware/firmware versions, and activation code with serial number. setBusy already says what it means, so it stays. I'll rewrite each Javadoc to match. The class comment should note that onError gets either an ErrorCode value or a library ResultCode value, because implementers switch on raw numbers.

I could just fix the comments and leave the names. But the names are what show up in every @Override, so comments alone leave readers confused. I could also split the interface into smaller ones, or add an adapter so fragments stop writing "Do nothing" bodies. That changes which callbacks each fragment receives, and that is more than this needs. Keeping every parameter list identical means the rename can't change dispatch. The raw List stays raw too. Making it List<TagDevice> would touch every cast site in the implementers, so I'll only record the element type in the doc.

Every implementer has to follow. BagConnectingFragment, ConnectBagFragment and CustomDisplayFragment each implement all of these, and probably other fragments do too. The service that calls the interface has to be renamed at every call site, and I still need to check that each old call maps to the right new name. That matters most for the ones that share a signature, like the several single-boolean and single-int methods. Mixing up onFirmwareUpgradeProgress and onPowerOffImageProgress would still compile. Comments that mention the old names also need updating, for example the scanAttempts note in ConnectBagFragment and the customBagSet and progress-bar notes in CustomDisplayFragment. Parameter names in implementers should match the new meaning, so paired instead of visible and success instead of loading.

The edge cases are the behaviours the old names hid, and none of them should change. ConnectBagFragment's demo-mode handler ignores its argument and always shows the success message. BagConnectingFragment dismisses the progress dialog for every error code. ConnectBagFragment handles codes 61, 62, 63 and 108 and silently ignores any other code. I am only renaming, so those stay, and I won't "fix" them in passing.

Compilation catches most of this: @Override on every implementer fails if a name is missed. A test should pin down the ones the compiler can't. It could drive a fake service event for each kind and check that the matching new callback fires with the value unchanged. It should check the two progress paths separately from each other, and the same for the boolean callbacks: pairing, demo mode, customization and files downloaded. Error codes must still reach onError with their exact values.